The hub registration for the site-kit service points at an implementation class called `l31`, a name that says nothing about its role. Registration should refer to it by a descriptive name so readers can see what backs `SiteKitService`, with registration behaviour left as it is.

Right now `SiteKitServiceImplHubInfo` sets `group` to `SiteKitService.class` and `impl` to `l31.class`, with `isSingleton` false and `DefaultHubCreator` as the creator. The only problem is the name: `l31` is opaque. Since the class is being renamed to `SiteKitServiceImpl`, the import and the `impl` assignment here must follow. Otherwise this file stops compiling. The group, the singleton flag and the creator stay exactly as they are, so runtime behaviour does not change.

I could leave a subclass or alias named `l31` around, but that keeps the confusing name alive, so I'd rather rename the class and update every caller. I still need to search for other references to `l31`, such as other hub infos, reflection or string-based lookups, and keep-rules. The class comment still mentions `l31` and `j31`, which is probably worth tidying. A test should check that resolving `SiteKitService` through the hub yields a new `SiteKitServiceImpl` instance on each request.